Several string-reversal helpers in NumericUtils2 build the reversed string a second time and throw it away. The wasted allocation and copying is pure overhead. Readers are also left wondering whether the discarded value is a bug. Each helper should reverse its input once and return that result, with behaviour unchanged.

In NumericUtils2, reverseA, reverseB and reverseC compute `result` from `new StringBuilder(text).reverse().toString()`. They then run that same expression again as a bare statement and return `result`. Two later helpers do the same: they reverse through a local `sb`, take `result` from it, and then build a throwaway reversal. The second expression has no side effect anyone depends on. It allocates a builder, copies and reverses the characters, then makes a String that is dropped. The cleanest fix is to delete that statement and keep the existing `result` path. Rewriting the methods more tightly is not worth it here.

On edge cases: with a null `text`, the first StringBuilder constructor already throws, so removing the second call does not change that behaviour. Empty and surrogate-pair inputs are handled by the kept call exactly as before. The same dead line probably appears in many sibling utility classes, and those should get the same cleanup. Tests should check that each method returns the reversed input for ordinary, empty and surrogate-pair strings, and throws NullPointerException for null.